The menu bar class takes almost every string it needs from its decoded string table, but the action name and accelerator keys are still hard-wired to the Swing `Action` constants in the shortcut-binding and localisation methods. I want those property keys to come from the same table as everything else, so that all keys are resolved in one place. I also want the table to have no null slots after decoding, so a missing entry cannot make menu construction fail. Every menu action must still get its localised label and the same keyboard shortcut as today.

Today `bindShortcuts` calls `putValue(Action.ACCELERATOR_KEY, ...)` on sixteen actions, pairing each with a `KeyStroke` built from a `KeyEvent` code and `menuShortcutMask`. `applyLocalizedText` calls `putValue(Action.NAME, Messages.getMessage(strings[n]))` on every menu action, including the zoom actions inside the `advancedMenu != null` branch. Meanwhile the input-map bindings next to them, the menu titles and the message lookups already go through `strings[...]`. So the class has two sources of string keys, and only the two `Action` keys sit outside the table.

I want one consistent source. The table already holds an entry used as the accelerator key (index 49) and one used as the name key (index 37). These are the indices I will reference, and they are the only thing that changes in these calls. Each call keeps its receiver, its `KeyStroke` or message argument, its ordering, and the `Platform.isWindows()` guard around `sixthAction`. The key-binding calls that put `strings[20]` into the root pane and table input maps stay as they are. The mnemonics set through `setMnemonic` also stay the same.

Routing the keys through the table makes decoding load-bearing for every menu label and shortcut. The static initialiser allocates `new String[84]` and fills it from the packed data through a counter. If any slot is never written, it stays null. A null key passed to `putValue` would probably fail inside the action's property table and abort menu setup. To avoid that, I will fill the array with empty strings before decoding, so an unwritten slot reads as "" rather than null. A bulk fill of the freshly allocated array is the simplest way to do this and leaves the decoding loop untouched.

The empty-string default has a cost I need to keep in mind. If index 37 or 49 were somehow left unwritten, `putValue` would quietly store the value under an empty key. Menus would then lose their text or shortcuts without any error. The fill prevents a crash but does not prove the entries are right. I still need to confirm that the table entries at those two indices hold exactly the key values Swing reads for the name and accelerator properties. Otherwise `AbstractButton` will not pick them up when building `JMenuItem`s. I should also check that nothing else in the class relied on a null slot meaning "absent".

No other files change alongside this one. Any other code that sets these action properties, or reads them back by the `Action` constants, probably needs a look. The values being written have to be readable under the keys consumers use. If the `Action` import becomes unused here, it can go. The `UnsupportedEncodingException` declared on `applyLocalizedText` is unaffected.

A test should build the menu bar and check each action. `getValue(Action.NAME)` should return the localised message from `Messages.getMessage`. `getValue(Action.ACCELERATOR_KEY)` should return the same `KeyStroke` as before, for example N for `firstAction`, 1 for `selectAction` and M for `hideAction`. The test should cover `sixthAction` with its accelerator on Windows only, and the zoom actions only when `advancedMenu` exists. It should also assert that no slot of the decoded table is null after static initialisation. Finally, it should check that no action ends up holding a value under an empty-string key, which would catch a wrong index.